When no agent config is loaded, the settings screen shows cooldown, sleep-after-empty and batch-size fallbacks that are hard-coded in the screen. They can drift from the defaults the agent really uses, so users may see values the agent does not apply. The screen should always show the agent's real defaults.

Right now SettingsScreenColumnContent falls back to literal values when cfg is null: 300L for cooldownAfterBatchSec, 900L for sleepAfterEmptySec and 15 for batchSize. A comment repeats these numbers. The config store, or whatever builds the config, probably has its own idea of the defaults, and nothing ties the two together. If someone tunes a default in one place, the settings screen keeps showing the old number. I want one source of truth, so I'll expose the defaults as public constants on AgentConfigStore and have the screen read them through the Elvis fallbacks. The comment will point to the store instead of listing numbers that can go stale.

I shouldn't just fix the numbers here, because that leaves the duplication in place. The constants have to keep their types: Long for the two second values, so the "s" string stays the same, and Int for batch size. The store itself also needs to use these constants where it fills in missing fields. I still need to check that it does. A test should load no config and assert that each row's text matches the constants on AgentConfigStore.